The combo-detail model used for order combos has a confusing name, setIndicatorFormatter, which reads like a formatter method and says nothing about what it holds. It should get a name that describes a combo entry on an order, so parsing and order-model code become readable.

Today OrderJsonParser builds a list of setIndicatorFormatter objects from the "combos" array. It fills each one with id, combo_item_id, name and other fields. RecentOrderParser, PastOrder and setNumericTransformer hold or expose the same type through their comboDetail lists. The class is clearly a plain data holder for one combo line of an order, and its name hides that. I am renaming the type to OrderComboDetail and changing every reference to it: list element types, constructors, and the getComboDetail/setComboDetail signatures. The parsing logic stays as it is.

A rename is enough. A wrapper or alias would leave two names for one concept. The classes are Serializable, so persisted or passed objects may depend on the class name; that still needs a look. The null-element handling noted in the comments is unchanged. A test should show that parsing a "combos" array still fills the renamed objects with the same field values.